The radio screens tell the audio service which player type to use by passing the bare number 3, both when setting `audioService.playerType` and when filling the PLAYER_TYPE extra on the intents they send. Nobody reading this can tell what 3 means, or whether every screen means the same thing by it. The value should be written so its meaning is obvious: it is the music audio stream. This should be done consistently across all of the radio activities, with no change to playback behaviour.

In this activity the literal 3 appears in thirteen places. It is assigned to `audioService.playerType` when the service playlist is adopted or replaced, when play, pause or stop is requested, when a track is reset, and after a playlist is loaded or expanded. It is also put into the "…extra.PLAYER_TYPE" intent extra on the START, PLAY and play-action intents. The sibling activities Radio188776, Radio91519 and Radio241081 repeat the same pattern. One of them even has a comment that says only "Player type 3 is the value this screen sends with every service request", which explains nothing about what 3 is.

The cause is a magic number. The value matches `AudioManager.STREAM_MUSIC`, which Android defines as 3. The service probably treats `playerType` as an audio stream type for its player. I'll confirm that in AudioService before I commit to the name, but every call site passes exactly this value alongside music playback, so the music stream is the only sensible reading.

I could also define a project-level constant on AudioService for the player type. I prefer the platform constant because the number already is a platform stream type, and a second name for the same value would invite drift. If AudioService someday accepts other stream types, callers pass the corresponding `AudioManager` constants, and the vocabulary is already the standard one. I considered moving the repeated "set playerType, then setAutoPlay(false)" pairs into a helper, but that is a separate restructuring. This change only replaces the literal and leaves every call site's order and logic alone.

Behaviour must stay identical. `playerType` is an int field and `STREAM_MUSIC` is an int, so the assignments type-check unchanged. The `putExtra` calls keep passing an int, so whatever reads PLAYER_TYPE on the service side with an int getter still receives 3. The intent action strings, the TRACK_INDEX and PLAYLIST_ID extras, and the fallback of track index 0 when there is no playlist are all untouched. One thing to check is whether any receiver compares the extra or field against a literal 3. Such a comparison still works, but it should be switched to the same constant so the two sides read alike.

Beyond this file, the same substitution has to happen in the other radio activities. That includes the misleading comment in Radio188776, which should name `STREAM_MUSIC` instead of the number, and the remaining `case R.id.play` and PLAY-intent sites in Radio91519 and Radio241081. Each file that now references `AudioManager` needs `android.media.AudioManager` imported. Some may already have it, so I need to look file by file rather than assume. I also want a project-wide search for the PLAYER_TYPE extra and for `playerType = 3` so that no screen is left sending the bare number.

A test should pin down that the intents these screens send to AudioService carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. It should also check that `audioService.playerType` holds that value after play, pause, stop and playlist updates. Because the numeric value is unchanged, the existing playback tests, if any, should pass untouched. Any difference in their results would mean the substitution went beyond a rename somewhere.